The playlist manager services declare their local broadcast manager as android.support.v4.content.c and call it through the single-letter methods c.a(context) and a(intent). Those short names don't say what the object is. They also only resolve against a support library build that exposes those exact short names. I want these services to use the support library's LocalBroadcastManager under its public name, getting the instance and sending broadcasts through its documented methods, so the code reads clearly and builds against the standard library. Every status, loaded, expanded and saved broadcast must still go out locally exactly as it does now.

This playlist manager keeps a field typed android.support.v4.content.c. In onCreate it fills that field from c.a(this). Every notification it sends then goes through broadcastManager.a(intent): the error status intent carrying EXTRA_STATUS and EXTRA_FILENAME, the loaded and expanded intents carrying EXTRA_PLAYLIST_ID, the intent built with an optional filename and playlist id, and the playlist-saved intent. From how it is used, the object is clearly the local broadcast manager. Its type name and method name just say nothing, and they depend on a support library that exposes exactly those short names.

I'll change the field type to android.support.v4.content.LocalBroadcastManager and obtain it with LocalBroadcastManager.getInstance(this) in onCreate. Each a(intent) call becomes sendBroadcast(intent). One option is an import and a bare class name. I'll keep the fully qualified form the field already uses instead, because it keeps the edit narrow and matches the sibling playlist managers. I won't touch the intents themselves: actions built from getActionPrefix(), CATEGORY_DEFAULT, and the extras all stay as they are. Receivers should therefore see identical broadcasts.

The same pattern appears in the other playlist manager services, including Radio134931, Radio134908, Radio134894 and Radio134918. Their field declarations, getInstance calls and every a(...) call need the same rename. If I miss one call site, that class won't compile against a library that lacks the short names. So I'll search the project for any remaining android.support.v4.content.c references. That includes the receiving side, where registerReceiver and unregisterReceiver probably went through similarly short-named methods and need a look. The build also needs a support library dependency that actually provides LocalBroadcastManager.

sendBroadcast is asynchronous, which I expect matches what a(intent) did, so delivery timing shouldn't change. A test should start the service with a load action and a receiver registered through LocalBroadcastManager. It should assert that the loaded broadcast arrives with the filename and playlist id, and that a failed load produces the status broadcast. It should also check that an expand broadcasts the playlist id and that a save broadcasts the filename.